Directions links between two known places do not come back as a usable route. The waypoints we send are not laid out the way the server and a stored route read them, so the route's start and end points are lost or wrong. A link like "Eiffel Tower to Louvre" should show the route, its steps and correct endpoints.

Today encodeWaypoint sets type 5 on a shape message and puts whatever encodeLocation(loc) returns into child 14. The comment says parseLocation reads that back through decodePoint, so our own round trip looks fine. In the shape layout, though, child 14 is a precise point, and that is how the server and a stored route read it. encodeLocation probably builds a message from a different descriptor, so the coordinates land in fields the reader does not expect. I'll build child 14 directly from precisePointDescriptor, with latitude in field 1 and longitude in field 2. Changing encodeLocation itself would risk its other callers, so I'll leave it alone.

I still need to check that decodePoint reads fields 1 and 2 of a precise point the same way, so parseLocation keeps working. The directions test should open a link between two real places and check the route. It should assert the stage, the tail query, the exact start and end GeoPoints, the two step labels, and that the map centres on the start. It should also confirm that an unknown place still reopens the directions form with both queries kept.